Several Robolectric test classes read a file's text by spelling out the same UTF-8 read expression inline each time, and ManualSyncTest also has its own private helper for it. These tests include manual sync, auto sync, instant upload, sync rules and support. The duplication is noisy and could drift apart. Test code should have one shared way to read a file as UTF-8 text so the assertions stay short and consistent.

ManualSyncTest has a private static read(File) that wraps Files.readAllBytes with StandardCharsets.UTF_8. listWithContent and the folder-sync assertions use it. One of its other assertions still writes the same expression out inline. AutoSyncTest, InstantUploadTest, SyncRulesTest and SupportTest each inline the identical expression as well. TestHost is already the shared utility class these tests lean on; ManualSyncTest calls TestHost-backed helpers, and TestHost already imports java.nio.file.Files. That makes it the natural home for one public static read(File) that throws IOException. Making ManualSyncTest's private read public would force unrelated tests to depend on ManualSyncTest. SupportTest already calls ManualSyncTest.syncNow, but reading a file isn't about manual sync.

The behaviour has to stay exactly the same: whole file, decoded as UTF-8, no trimming. That way every existing assertion on strings like "local", "jpeg9" or the log contents keeps its meaning. TestHost needs the StandardCharsets import. Once the private helper and the inline expressions are gone, the Files and StandardCharsets imports in the test classes may be unused and should be checked. Callers already declare throws Exception, so the narrower IOException fits. No new test is needed. The existing tests passing unchanged is what pins this down.